The weekly weight chart is wrong. Only a record on the week's first day lands in its slot. Weights logged on later days of the same week come out as 0.0, so the chart hides almost everything the user entered. Each record should appear on its own day.

The loop over the seven days compares every remaining row against startTime, and startTime never moves. A row counts when it is less than 12 hours past that point. So a row at +25 hours can never match any day, and every day after the first is left empty. The fix is to measure each row against the start of day i, which is startTime plus i days. I keep the existing shape: rows taken in query order, the first match removed, then break. The day offset has to be computed in long arithmetic, hence the L suffix, so i times a day in milliseconds cannot overflow an int. The test is "< 12 h" with no lower bound, so a row stamped before day i's start also matches. Rows are consumed oldest first, so for midnight stamps this is harmless.

Records are kept at midnight of their day, so the query bounds in WeightDao matter too. Exclusive bounds drop the first and last day's records, so they become inclusive. The query behind getLatestWeight also gets ordered newest first. A test should write weights on days 0, 1 and 3 of a week, plus a same-day update, read the week back, and check the values in day order: the updated weight on day 1, 0.0 on day 2, and the day-3 weight after it.